Each cell in the store's featured grid shows only the publication name, the issue title and the cover. A reader cannot tell, without tapping, whether an issue is free or paid, how large the download is, or when it was published. Each cell should carry one line of details with the price (or "Free"), the bundle size in short human-readable form and the localized published date, separated by " · ". For example: "Free · 11 kB · May 3, 2024". The parts that an issue does not have should be left out.

Today the bind method on FeaturedItemView fills the publication and title through the view holder, starts the cover download through the image downloader, wires the click and long-click listeners, and then calls updateState. Nothing puts price, size or date on screen, even though FeaturedItem exposes getPrice, getBundleSize and getPublishedDate. The layout needs a TextView with id featured_details. If the featured_item layout does not already have one, I have to add it there.

I'll write a small private helper that collects the parts into a list and joins them with TextUtils.join using " · ". That way a missing part never leaves a stray separator behind. The price always goes in, probably already as "Buy" or "Free", since that is what the store expects to read. The bundle size goes in only when it is not null, formatted with Formatter.formatShortFileSize so the units follow the locale. The published date goes in only when it is not null, formatted with DateFormat.getDateInstance so it matches the device locale and not a fixed pattern. I'll look up the details view with findViewById on this view rather than adding a field to the holder. That keeps the change small, though a holder field would save the lookup on every bind.

A test should render the store after a config refresh and assert the exact strings. The paid June issue should read "Buy · 11 kB · Jun 7, 2024" and the free May issue "Free · 11 kB · May 3, 2024". Those assertions depend on the test's default locale.